The hit-profile validation in HitProfile misbehaves in two places. When a profile has pry agents but its pry yield, pry pieces or generated pried list has not been set, the pry consistency check throws a null-pointer error instead of finishing the validation. Separately, the 'mowPlace' check reports "cannot be true for pieces of 'lay' type FIX" for every piece whose lay2 is not FIX, and stays silent for the FIX ones it is meant to catch. Validation should run without crashing and report only real misconfigurations.

The two pry checks guard only `pryAgents` against null, then dereference `pryYield.isEmpty()`, `pryPieces.length` and `genPried.length` directly. Any model that has agents but leaves `pryYield` unset crashes the validation pass. The mowPlace check uses `position.lay2 != Order.FIX`, which is the reverse of its own message. Valid placements get flagged and the forbidden FIX case slips through.

For the pry checks, the narrowest fix is to add null guards for `pryYield`, `pryPieces` and `genPried` next to the existing `pryAgents != null` test in both conditions. I could treat a null field as empty instead, so the "agents given but no effects" warning still fires. But I don't know whether null means "not loaded" or "deliberately absent" for these fields. Skipping the check keeps the behaviour conservative and matches how `pryAgents` is already handled. The trade-off is that a profile with agents and all-null effect fields gets no warning, and a mix of null and set fields skips both checks. `pryEffect` is already compared against null, so it needs no change. The third check, which touches `ownerData.capAgent`, depends only on `pryAgents` and stays as it is.

For mowPlace, the comparison flips to `==`. The neighbouring checks on altitude and `lax` are already correct and stay unchanged.

Tests should cover four cases. First, a profile with agents and null `pryYield`, `pryPieces` or `genPried` validates without throwing. Second, the two pry messages still appear when all fields are set and inconsistent. Third, mowPlace with lay2 FIX produces the FIX message. Fourth, mowPlace with another lay type, LVL altitude and `lax` set produces no message.